The packet that QtSwiper builds for device type 8193, and for 8201 in the second path, declares a total length one byte larger than the data actually written after it. The receiving side then misreads the payload. The declared length should match the real contents in both paths.

In both branches, for deviceType 8193 and for 8193 or 8201, total_bytes is a sum of constants plus the variable parts. The constants are 2 and then seven single bytes. The variable parts are half the hex length of encTracks, randomNumber, ksn and cardMAC, plus the raw length of maskedPAN, plus 4. Counting the fixed fields that actually get written, there are only six single-byte fields after the 2, not seven. So the declared count is probably one too high. I need to confirm that against the code that writes the buffer. My plan is to drop one of the 1s in each sum. I'm not adding a corrective subtraction, because matching the field list keeps the formula readable. The two copies need to stay identical.

It's worth checking whether the buffer allocation or the other device types use the same count. Those may need the same fix, but no other files are changing. A test should build a packet with known field lengths and assert that the declared length equals the bytes actually written after the length prefix. It should cover deviceType 8193 in both paths and 8201 in the second.